The factory that supplies RecallPolicy is called ServiceFactory2. The name says nothing about what it builds, and it is easy to confuse with the other generic service factories in the component wiring. Give it a name that states what it produces, so that anyone reading how playbackRulesProvider is assembled can tell at a glance which factory supplies recall policy. The wiring should behave exactly as before.

In the component constructor, playbackRulesProvider is wrapped in DoubleCheck.provider around ServiceFactory2.create, which takes the app module plus the session store, string resolver and channel availability checker providers. That class implements Factory<RecallPolicy>, but the name hides this. Next to ServiceFactory, which builds the tracking API, it reads as a sibling of unrelated work. The fix is a plain rename to RecallPolicyFactory. That matches the naming already used in this constructor, such as EpgManagerFactory and SetTopBoxPlayerFactory. Constructor, create signature, fields and get() stay the same. I am not merging it into a module method or changing how it is wired, because the only goal is readability.

Beyond the class itself, every reference to ServiceFactory2 has to change. Here that is the single call in AppComponent2 that builds playbackRulesProvider. Other components or tests may also mention the old name, so I should search the project for it. The argument order is unchanged, and the DoubleCheck wrapping still makes the component hold one RecallPolicy. playbackRulesProvider is then handed to EpgManagerFactory, so downstream behaviour is untouched. A test only needs to confirm that the component still builds and that the EPG repository still receives a RecallPolicy. Compilation already does most of that work.